The code in PortNumberHandler that builds a node's dotted IP address string is wordier than it needs to be. Each of the four octet blocks stores a temporary before converting it. I want it tidied so it is easier to read, with the resulting address string exactly the same.

Right now the method reads four measures from currentMeasurements. For each one it checks for null. If the measure exists, it puts scaledValue into a local (ip1 to ip4), then turns that into an Int and then a String. If the measure is missing, the octet is "0". The four parts are then joined with dots. The locals add nothing, so I will chain the calls directly: scaledValue.toInt().toString(). I could fold the four blocks into a loop or a small helper, and the repetition suggests it. For a pure readability cleanup, though, I want the smallest change that clearly keeps behaviour the same.

The truncation from toInt() on a fractional scaledValue stays the same, and so does the "0" fallback for a null measure. One oddity is unrelated: ip4LdmMeasure is looked up with LdmUris.IPADDRESS_3. That still needs a separate look. A test should check the full dotted string when all four measures are present and when some are null.